Deleting or replying to a comment in a post's comment list sometimes acts on the wrong comment. When a user's comments are removed by userId, only the last matching comment goes away, and if none match the first comment is removed anyway. After any insert or removal, tapping reply or delete on a row can pass a stale position. Removal by userId should clear every matching comment and leave the list alone when nothing matches. Row taps should always report the row's actual current position.

Today `removeItem(userId)` walks all comments, keeps overwriting `position` with each case-insensitive match, then removes that index. So only the last match goes. Because `position` starts at 0, a miss still removes the first comment, and an empty list would throw. The reply and delete listeners in `bindView` capture the `position` argument at bind time. The KDoc even warns that rows must be rebound after every change for this to stay correct, and with `notifyItemRemoved` they are not. I'll switch to `comments.removeAll { userId.equals(it.userId, true) }`. That handles zero, one or many matches the same way. Since several scattered rows may disappear, I'll use `notifyDataSetChanged()` rather than work out individual removal notifications. The listeners will read `adapterPosition` at tap time.

The icon tag still holds the bind-time position, and I'll update the KDoc to say so honestly. Whether that tag value is used anywhere sensitive still needs a look. `adapterPosition` can be `NO_POSITION` during layout, so the callbacks should probably tolerate -1. The reply, following, block-list and social-post adapters have the same last-match-or-index-0 pattern and get the same treatment. A test should pin down that a missing userId leaves the list untouched, that duplicate matches are all removed, and that matching ignores case. It should also check that after a removal, tapping delete on a later row reports its shifted index.